The phonebook picker on the recharge, DTH booking, barcode and express recharge screens does not list contacts alphabetically, even though the code appears to sort them. Users have to scan an unordered list to find someone. Contacts should appear sorted by name.

Each of these activities calls Collections.sort on listc, the list of ContactBean objects, comparing by getName(). The dialog, though, shows adapterc, which holds display strings of the form "name\nnumber". By the time the sort runs, the adapter is probably already filled. So sorting listc never reorders what the ListView shows, and the dialog stays unsorted. I could move the sort ahead of filling the adapter. But the adapter is what is displayed and what the item click works with, so I will sort adapterc directly with ArrayAdapter.sort and a plain String comparator. That call also tells the view to refresh. Each string begins with the name, so ordering by the whole string orders by name, and ties fall back to the number. Once nothing uses Collections, its import goes in each file.

The existing guard on listc being null or empty stays. In RechargeActivityTest, the prepaid phonebook case picked "Kiran Joshi\n098123 45678" at position 1. With the list sorted, that contact should be at position 0. The test should assert that, click position 0, and check that the mobile field gets 9812345678 and the operator spinner moves to position 3.